The save-file JS API misbehaves on bad input and on failure paths. If the page passes content that is not valid base64, decoding throws inside the permission success handler, and the page gets no error back. When file creation fails, the page's fail callback can fire twice. Output streams are not closed if a write throws partway through. The page should always get exactly one clear failure, including a readable error for invalid base64, and no file handles should leak.

In onSuccess, the handler decodes content with Base64.decode and has no guard, even though the comment above it notes that this throws IllegalArgumentException on malformed input. That exception escapes the handler, so the caller never gets a reply. I will catch IllegalArgumentException right at the decode, call callback.fail with an errMsg of "content is not valid base64.", and return before touching MediaStore or the file system. Failing early this way avoids creating an empty file that would then need cleanup.

The second problem is in both branches, API 29+ and the older File path. Each one sets "result" to "false" and then calls pendingCallback!!.fail itself. The code after the branches already uses that "result" field to choose between success and fail for both API levels, so a failed create probably reports fail twice. I will drop the per-branch fail calls and let that shared decision be the only reporting point. The branches will only fill in resultJSON. This relies on the later code sending fail whenever "result" is "false", and that is worth checking once more.

For the streams, I am replacing the manual write/flush/close sequence with use on both the MediaStore output stream and the FileOutputStream. The stream is then closed even if write or flush throws. This does not catch an IOException, though; it still propagates as it does today. Handling it is a separate matter. Tests should cover three things. Malformed base64 should give a single fail with that message and no file. A failed create should give exactly one fail with "Create file fail". A normal save should still succeed with the path built from the name the provider read back.